When a suggestion list is open in the search box and the user presses Enter to pick the highlighted entry, the box also runs a plain free-text search on whatever was typed. The user should get only the search for the chosen term. Pressing Enter when no suggestions are showing should still search for the typed text. Keyboard users currently get a wrong or racing result, while picking with the mouse works.

The KeyDownHandler on suggestBox runs performSearch(getText(), null) on Enter unless justSelected is set. The SelectionHandler sets justSelected and clears it with a deferred Scheduler command. The flaw is ordering: our key handler probably fires before the suggest box's own Enter handling, which is what raises the selection event. So when Enter picks a suggestion, justSelected is still false when we check it, and we start a free-text search before the suggestion's search. The flag only guards against a later Enter, not the one that made the choice. Rather than add more timing tricks, I can ask the box directly with suggestBox.isSuggestionListShowing(). If the list is open, the box will handle Enter itself and the SelectionHandler will search with the label and uri. If it is not open, we search the typed text. That lets me remove the flag, the deferred reset and the Scheduler import. One point still needs a look: with auto-select turned off and no item highlighted, Enter on an open list might trigger no search at all.

The integration tests should cover the keyboard path. In the suggestion test, I wait for "Confocal Microscope" to appear and then press Enter instead of clicking it, and I expect exactly the two confocal results. In the results-page test, I type "zzzz" and press Enter in place of the searchOnResultsPage helper, so a plain Enter with no suggestion list still reaches "No results match your search."